Every DAO's bulk insert repeats the same begin-transaction, loop, insert-or-replace, mark-successful, end-transaction block, and only the table name and column mapping differ. The copies can drift apart. I want each DAO to state just its table and row mapping, with the transaction handling written once.

Right now TourCategoryDAO.insertAll gets the database, begins a transaction, and loops over the items. For each one it builds a ContentValues with id, lang and name and calls insertWithOnConflict on "tour_categories" with CONFLICT_REPLACE. It then marks the transaction successful and ends it in a finally block. RegionDAO, TourCityDAO, EventCategoryDAO, SightCategoryDAO, OrganizerDAO, OfferCategoryDAO and OfferDAO all carry the same block. I'm moving that block into one shared helper, Tables.replaceAll. It takes the db, the table name, the list and a lambda that maps an item to a ContentValues. OfferDAO.deleteAll gets a matching Tables.deleteIds.

Using a lambda keeps each column mapping inside its own DAO, which is simpler than a base class. The helper has to keep the current behaviour exactly: a single transaction, replace on conflict, and nothing written if a row throws partway through. An empty list should still be a harmless no-op. A test should insert a list that includes a row with an existing key and check that the row is replaced. It should also check that a failure mid-list rolls back every row.